The pixie EES measurement flag in MeasurementFlags5 is still built through the older flag-construction helpers, while the flag-definition API it relies on is moving to a different style. It should be defined the same way as the other Phenotype-backed parameters, keeping its key "measurement.module.pixie.ees" and its default of true.

Right now MeasurementFlags5 declares pixieEesFlag as a MeasurementFlag. It builds it in a static initializer: a FlagFactory is pointed at FlagUris.forPackage("com.google.android.gms.measurement"), and createFlag is called with the key "measurement.module.pixie.ees" and a default of true. The field type and the three helper calls all belong to the old API, so I have to move them together. I will switch to ParamBuilder, PhenotypeUris.getPhenotypeUri, and booleanParam, and change the field type to Flag. Whether MeasurementFlag and Flag have compatible interfaces still needs a check.

The things to keep the same are the package name, the key string, the default of true, and the fact that the value is created once at class load. Callers that read pixieEesFlag through MeasurementFlagsApi probably need updating if they depend on MeasurementFlag-specific methods. A test should check that the flag resolves under that key and URI and returns true when nothing overrides it.